Several identifiers in PasswordLoginActivity are misspelled: the seller list RecyclerView field, the Common helper field, and a local MenuItem in the options-menu code. The misspellings make the class harder to read and search, and they invite further typos when someone adds code nearby. I want these names spelled correctly throughout the class. Behaviour must not change: the seller list must still load, show and filter as before, and the download menu item must still be hidden. Resource IDs and other classes stay as they are.

Right now the activity declares mBookSellerRecylerView, missing the second "c", and mComman where "Common" is meant. Both are private fields. The RecyclerView field gets its value from findViewById(R.id.booksellerlist). It receives a LinearLayoutManager in setup. Later, where the seller list is built, it gets the new BookSellerlistAdapter and a setVisibility(View.VISIBLE), with notifyDataSetChanged called on the adapter. The menu code also has a local variable, doownloadApp, holding the result of menu.findItem(R.id.downlaod). It is null-checked and then hidden. None of these names is part of any API.

The fix is a straight rename: mBookSellerRecyclerView, mCommon and downloadApp. Because the two fields are private and downloadApp is a local, no other file can refer to them. Nothing outside this class should need to change. I will still use the IDE's rename refactoring rather than find-and-replace, so that no reference inside the class is missed. The code would not compile if I missed one, since the old name would no longer be declared, so the build is a check as well. I leave R.id.downlaod alone even though it is misspelled too. Renaming a resource ID means editing the menu XML and possibly other places that use that ID. That goes beyond a tidy-up inside one class. BookSellerlistAdapter has inconsistent casing as well, but it is a type name defined elsewhere, so it also stays. mCommon is assigned with new Common(this). Any other reads of it in the class will be renamed by the refactoring.

Edge cases are few. If a subclass or reflection looked up fields by name, a rename could break it. The fields are private, so subclasses cannot reach them, but I should grep for the old names anyway to be sure. Any comments that mention the old spellings should be updated too.

No new test is strictly needed, because the change does not alter behaviour. A build plus a manual check of the screen is enough. The check should confirm that the seller list still appears with the PIN layout hidden once results arrive, that search filtering still works on the most recently set adapter, and that the download menu item stays invisible.